In the calendar selection screen, days near the current date get red "今天", "明天" and "后天" labels (today, tomorrow, day after tomorrow). These labels only work inside the current month. When today falls at the end of a month, the first days of the next month lose their "明天" or "后天" label. Users should see these labels even when the days run across a month boundary.

Right now the labelling only runs for the month that contains today: index 0 when type is 0, index 2 otherwise. It compares day with that month's today, today + 1 and today + 2. So if today is the last or second-to-last day of its month, tomorrow or the day after lands in month i + 1 and never matches. I will compute the current month index once as type == 0 ? 0 : 2. Then I take an offset from today: day minus today when i is the current month, and the current month's maxday plus day minus today when i is the following month. The check then covers both i == current and i == current + 1 and compares offset with 0, 1 and 2. Using one offset avoids copying the three branches for the next month. It also gives month-end wraparound for free.

I am assuming maxday is the day count of the current month, and that current + 1 is always the next calendar month in calendarDays. Both still need a check where calendarDays is built. A test should set today to the last day and to the second-to-last day of a month. It should confirm "明天" and "后天" land on day 1 and day 2 of the next month, and that no other next-month days get a label.